On the login screen, the three tabs (QR, code, access) and their content panels are referred to in code only by position: tab0, tab1, tab2 and panel0, panel1, panel2. Nothing in those names says which is the QR tab and which is the code or access tab, so you have to check the layout IDs to work it out. That makes tab selection and panel switching easy to wire to the wrong view. The binding fields and local variables should carry names that match their layout IDs (tab_qr, content_code, and so on). Runtime behaviour must not change.

The view-binding code in LoginActivity looks up each view by ID and stores each tab and panel under a positional name. R.id.tab_qr becomes tab0, tab_code becomes tab1, tab_access becomes tab2. In the same way, content_qr, content_code and content_access become panel0, panel1 and panel2. The lookups also run in reverse order (access, code, then qr), so the ActivityLoginBinding constructor receives panel2, panel1, panel0 and tab2, tab1, tab0 in that order. Only the position in the argument list ties each argument to its field. A reader has to keep the index-to-meaning table in their head across the binding block, the listener setup and selectTab. That is the real problem: swapping two of those arguments would still compile, and the cause would be hard to spot.

I want each name to describe its role: qrTab, codeTab and accessTab for the tabs, and qrContent, codeContent and accessContent for the panels. Each name then matches the ID it is loaded from. I considered two other options. One is to keep the numbered names and add comments. The other is to gather the tabs and panels into arrays indexed by tab number, which the ternary chains in selectTab seem to invite. Comments drift out of date. Arrays would change how selectTab resolves panels, and that is a behaviour change I don't want to mix into a readability fix. A pure rename keeps the logic identical and is easy to review.

The numeric mapping itself stays as it is: index 0 is QR, 1 is code, 2 is access. selectTab still calls setSelected and setTextColor on each tab by comparing against those same indexes. I only rename the receivers. The panel resolution keeps its shape too: index 1 maps to codeContent, index 2 to accessContent, and anything else to qrContent. I will update the comment that describes that fallback so it names qrContent. The constants passed to LoginClickListener (1, 2, 3) and LoginFocusListener (2, 3, 4) do not change. Only the field each listener attaches to is renamed. The early-return branch, which cancels running animations and calls resetView on all three panels, keeps the same order and the same conditions.

The argument order to the ActivityLoginBinding constructor must stay exactly as it is, because the parameters are positional. The binding class itself has to change alongside this: its fields, and probably its constructor parameters, need the new names, or every binding.qrTab and binding.codeContent access here will fail to compile. I also need to search the project for other uses of binding.tab0 through tab2 and panel0 through panel2. These could be later in this activity, in the slide animation code after the early return, or in the listener classes. All of them need renaming. The compiler should catch any I miss, since the old fields will no longer exist.

The rename covers only identifiers, so no strings, IDs, colours or animation values change. The tabs_row check, which only tests that the view is present, and the FrameLayout cast of the root are left alone.

Tests should pin down that behaviour is unchanged. After onCreate, the QR tab is selected with white text, and the QR content is the only visible panel, because of the initial selectTab(0, false). Calling selectTab with 1 and with 2 should select the code tab and the access tab respectively and show the matching content panel. An out-of-range index should still fall back to the QR content. A test that clicks each tab should confirm the wiring still reaches the intended tab.